The line-chart base class in the chart package is called `f`, a name that says nothing about what it is. Code that extends it, such as the media adapter's line-chart popup, is hard to read and maintain. The class should have a descriptive name that says it draws line charts.

Right now `ArcGISMediaAdapter` imports `org.achartengine.internal.chart.f`, and its inner `LineChartMedia` class extends `f` while implementing `ArcGISPopupStyle.IPopupStylable`. The class's own doc comment says it is a line chart whose points are joined by a line with a marker at each point, so the single-letter name is the only thing that is wrong. I am renaming the class and its constructor to `LineChart`, keeping the same package and the same two-argument constructor taking the dataset and renderer. Behaviour should not change. I am leaving its parent `k` as it is for this step, even though its name is just as unclear.

In this file only the import and the `extends` clause need to change. `LineChartMedia`'s constructor probably calls super with the same arguments, so it should keep compiling. Any other references to `f` elsewhere in the project still need a search. A compile-and-render check of the line-chart popup is enough, since the logic stays the same.